The generated Hilt fragment classes call FragmentComponentManager through several different method names for the same two operations. Some of these names are getActivity/getActivityFromContext and createContext/wrapContext/createLayoutInflaterContext/wrapInflaterContext. HomeFragment's wrapper needs to call the names the other fragments are moving to, so that every fragment uses one consistent API and the project builds against it.

Right now the HomeFragment wrapper uses FragmentComponentManager.getActivityFromContext in the onAttach precondition. That precondition rejects a second attach from a different activity. The wrapper also uses createLayoutInflaterContext when it clones the inflater in onGetLayoutInflater. Sibling wrappers use other spellings for the same operations. Some call getActivity. Others call createContext, createComponentContext, wrapContext, wrapInflaterContext or createLayoutInflater. All of them are being moved to findActivity and createContextWrapper. createContextWrapper is used both with super.getContext() and with a LayoutInflater, so it probably has overloads for both. I rename only the calls and leave the checkArgument logic, the message text and the cloneInContext approach as they are.

Some sibling files also drop @Override from componentManager(). I should check whether this class needs the same change. HomeFragment's initializeComponentContext probably calls a context factory too, and that call also needs a look. A compile across all fragment wrappers is the main check. A test should confirm that a second onAttach from a different activity still throws, and that inflated views receive the wrapped context.